Parameter names in the native bridge class are misleading. `wlbHt` claims to take a package name and a file length, and `getKey`/`decrypt` take a "funName", but callers pass something else. I want names that say what each argument really is, without changing behaviour, so the request and response code is easier to follow.

Today `wlbHt(String packPackage, long fileLength)` is called from the HTTP client with the joined request parameter string (trailing "&" stripped) and a `time` value. `getKey(Object context, String funName)` and `decrypt(String funName, String ciphertext)` receive `cppSign`, the value returned by `wlbHt`. So `packPackage`, `fileLength` and `funName` describe nothing that is passed in. I am renaming them to `params`, `time` and `sign`.

I keep the method names and parameter types as they are. The native binding depends on the class, method name and signature, not on Java parameter names, so the native library probably needs no change. Renaming `wlbHt` or `getKey` themselves would break that link. The same cleanup covers other vague names across the SDK. Examples are `makeSign`/`params3222` in the HTTP client, `f` in the `AiwuSDK.init`/`ResourceUtil.init` pair, `contex`, and `dirstr`/`dirfi`/`car` in the file helpers. Each use inside a method has to be updated with its parameter. A check should confirm that signed requests and decrypted responses behave exactly as before.